The participant video tile keeps showing the old feed, or goes blank, when the participant's video source changes during a live stream. This happens when they start or stop screen sharing, or when their camera track is replaced. The tile should always render whichever track is currently chosen (screen share first, otherwise camera) and fall back to "video not available" when there is none.

Today `VideoItemTrackSelector` picks the screen-share publication, falling back to camera, and remembers a renderer holder keyed on `videoTrack`. It then shows an `AndroidView` whose factory creates a `SurfaceViewRenderer`, initialises it through the room and adds it to the track. The factory runs only once for the lifetime of that `AndroidView`. So when `videoTrack` changes, the holder and the `DisposableEffect` move on to the new track, but the same surface stays attached to the old one and never gets added to the new one. The dispose block probably detaches or releases that surface too, which would explain the tile going black.

The fix I want is to key the `AndroidView` on `videoTrack`. A new track then tears down the old view and runs the factory again, so the fresh renderer lands in the freshly remembered holder. I could swap tracks in an `update` block instead, but that means tracking the previous track and moving the renderer between them by hand, which duplicates what the dispose effect already does. I'll also make the null check on `publication` explicit before reading `muted`. A test should switch a participant from camera to screen share and back, and check that the tile shows the new track each time and that muting shows the placeholder.